On screens whose width is not 1280, the game screens draw the bottom strip and some backgrounds at a fixed 1280-pixel width. They leave gaps or overhang at the edges instead of spanning the full width. The bottom strip and these backgrounds should fill the screen width on any device. The field name `comm` also says nothing about what the strip is, so it should get a clearer name.

In GameScreen12 the background is sized to a hard-coded 1280 by 720 and placed at y 80. The `menu/comm.jpg` strip is built as a GoodActor named `comm`, sized 1280 by 80 and pinned at the origin. Sibling screens repeat the same pattern, and GameScreen13 writes the width as 2*640. The layout assumes a 1280-wide viewport. The screen already has `w` and `h` in scope, which I expect hold the current width and height, though I still need to check how BaseScreen sets them. Using those ties the layout to the real size.

I'll set the strip's width to `w` and keep its height at 80, so it stays as a fixed-height bar. The background becomes `w` by `h`. Note that it still sits at y 80, so with full `h` it probably extends 80 above the top. GameScreen15 and GameScreen25 keep the height at 640, so it's worth checking which is intended. While I'm touching every screen I'll rename `comm` to `bottomBar`. That name says what the actor is, and the change stays mechanical across GameScreen2 through GameScreen25. A check at a non-1280 resolution should pin down that the bar's width equals the viewport width and its height stays 80.